The spaces viewer's shop and likes dialogs still take the older SpaceProductTemplate and SpacesLikeData classes. The presenter now builds view-model objects, though. The shop item view, its Epoxy model, the controller, the listener and the callbacks should all accept the view-model types, so products flow through consistently and tapping one opens it by slug.

Today SpacesViewerShopItemView holds a lateinit spacePt of type SpaceProductTemplate. The rest of the shop chain is typed the same way: the Epoxy controller, the generated SpacesViewerShopItemViewModel, ShopItemModelBuilder, SpacesShopDialogListener and SpacesViewerCallbacks. The presenter is switching to SpaceProductTemplateVM, built with slug, name and releaseYear, and to SpacesLikeDataVM, built with userName and userLocation. That means the view-facing types have to follow. Otherwise nothing compiles and the item view cannot receive what the model hands it.

In this file I only need to change the import and the type of spacePt. I also have to check how the view reads spacePt. Any use of the old fields, such as id or productTemplateId, probably has to become slug. Elsewhere, the controller should call buildModels with the spaceProduct setter. onShopItemClick should open the product by slug. The generated model's null check on spaceProduct should stay as it is. A test should confirm that tapping an item passes its slug to openProduct, and that the Epoxy id equals the slug.